The tickrate get and set commands only work when a player runs them. From the server console, a command block or any other non-player source they fail to reply, and the set command probably never applies the new rate. Both commands should report back to, and work for, any command source.

Both handlers currently build their reply by calling method_9207 on the command source and then method_7353 on the result. That call probably resolves the executing player and throws when there isn't one, so any non-player source gets an error instead of the message. In the set handler the message is sent before Changer.update runs, so an exception there probably means the new rate is never applied either. I'll switch both replies to method_9226, which sends feedback straight to the command source, whoever it is. I'm keeping the text and the false second argument unchanged.

I could instead check whether the source is a player and branch on it. That adds a code path in each handler and still leaves console users without an answer, while the source-level feedback reaches players and non-players alike. A test should run get and set from the console and from a player, confirm each receives the message, and confirm set changes the rate in both cases.